Every call site that fetches a single entity through the DAO or repository `findOne` still casts the result back to its own entity type, for example `(Dsn_Biz_Attribute)`. The same goes for `findAll` on a map query. The casts are redundant noise, and they hide what the lookups actually return. Remove them across the services so each lookup reads as a plain typed call, with the same runtime behaviour.

In the attribute service, two anonymous callbacks build a `Dsn_Biz_Attribute` query on `biz_uuid` and attach a `RepEnum` callback for `ui_type`. Each then assigns `(Dsn_Biz_Attribute) dao.findOne(attribute)` and reads `ui_type_name` from the result. The cast appears to be left over from when `findOne` returned a base type. The same pattern shows up in the attribute-copy handler, the company product query helpers and the public tree service, and once with `findAll` cast to a list of maps. I'm treating `findOne` as generic, inferring the return type from its argument, and probably `findAll` as generic too. I still need to confirm that in the DAO and repository interfaces. If it holds, dropping the cast at each call site is enough, and no entity classes need to change.

Assignment and null handling stay the same. Some callers dereference the result right away, and others check for null first. Those code paths are unchanged, so the tests only need to show that everything compiles without unchecked warnings and that lookups return the same entities as before.